The advert display helper no longer compiles against the OkHttp version the project uses. Some OkHttp type names it relies on (the header list, among others) are unresolved, and the header count check uses a call form the library rejects. It should build again with its output unchanged.

The string-building code in AdvertDisplayHelper appends ", url=" and the request URL, then casts `third` to HeaderList. Only when that list is non-empty does it append ", headers=[" and loop over the entries. The file imports HttpUrl under the alias RequestUrl, but nothing defines HeaderList, so that cast cannot resolve. The file probably also uses cache-control, header-builder and request-body types under similar short names. Those need a look and should get alias imports in the same style. I could spell out the okhttp3 names at each use instead. But the file already follows the aliasing convention, and keeping to it leaves the call sites alone.

The count check calls `headers.size()`. In the Kotlin-based OkHttp, `size` is a property, so the call becomes `headers.size`. The check stays `!= 0`, so an empty header list still skips the headers section entirely. A test should confirm the file compiles. It should also pin down the output: with no headers, nothing follows the URL; with headers, the ", headers=[" section and its entries appear.